The PDF export code (the "Created by" footer event and the report builders in the dashboard, search and transaction screens) is written against PDF classes with meaningless names such as `c1_2`, `g2_2`, `t0_2` and `w_2`. Calls like `canvas.g = 2` or `font.c = 1` give no hint of what they do, so nobody can safely maintain or extend the exports. The PDF code should use the readable com.lowagie (OpenPDF-style) API instead, with exported reports looking the same as today: same footer text, link, colour, style and placement.

Today the footer class implements `g2_2` and overrides seven single-letter methods. Only `g` does any work; the others are empty. In `g` it switches on `screenType`: 0 casts the activity to `DashboardActivity`, 1 to `SearchActivity`, and anything else to `TransactionActivity`. Each branch then builds a "Created by - app name (store URL)" chunk with an anchor to the store page and puts it in a phrase whose font gets `BaseColor.b` and style value 1. It works out an x and y from the fields of `c1_2`, saves the content-byte state, and lays the phrase out in a `w_2` column with `m = 2`, `n = 0`, `g = 2` and `j(1)`. It calls `g(false)`, logs `g_2` if that fails, and restores the state.

The trouble is not what the code does but that none of it can be read. I need to work out what each opaque member means so I can rewrite it against named API calls without changing the output. Matching the signatures and what they are used for: `b` and `f` take a float paragraph position, so they are `onParagraph` and `onParagraphEnd`. `a` takes a rectangle and text, so it is `onGenericTag`. `c`, `d`, `g` and `e` map to open document, start page, end page and close document, with `g` being `onEndPage` because it draws the footer. On the column, `m`/`n` correspond to `setLeading(2, 0)`. `g = 2` is `Element.ALIGN_RIGHT`, `j(1)` is `PdfWriter.RUN_DIRECTION_NO_BIDI`, and `k(...)` is `setSimpleColumn`. On the font, `d = BaseColor.b` becomes `setColor(Color.BLUE)` and `c = 1` becomes `setStyle(Font.BOLD)`. `writer.p()` is `getDirectContent()`, and `w()`/`u()` are `saveState()`/`restoreState()`.

For the event I will extend `PdfPageEventHelper` rather than implement the page-event interface directly. The interface in this library probably also declares chapter and section callbacks that the old type did not have, and the helper gives empty defaults for them. I still keep the seven explicit overrides so the class keeps its current shape. The position fields become `document.getPageSize().getRight()`, `rightMargin()`, `getLeft()`, `leftMargin()`, `getBottom()` and `bottomMargin()`. The x expression simplifies to right minus right margin minus left, but I will keep it term for term so the placement stays exactly the same and is easy to check against the current code. The same goes for the repeated `setAlignment(ALIGN_RIGHT)` call and the odd -20000 left edge of the column.

The three branches are nearly identical. Folding them into one helper is tempting, but this change is about readability of the API calls, so I keep the structure and the per-screen casts as they are. The cast still depends on the caller passing a `screenType` that matches the activity.

The change reaches beyond this file. Each activity uses `BaseColor` and `ColorUtils.fromHex` for its report colours, and these become `java.awt.Color` with `WebColors.getRGBColor`. `PdfWriter.r` becomes `getInstance`, `t` becomes `setPageEvent`, `document.a()` becomes `open()`, and `BaseFont.d` becomes `createFont`. The cell and table field writes become `setColspan`, `setHorizontalAlignment`, the padding setters, `setBackgroundColor`, `setWidthPercentage` and `setWidths`. The build's dependencies probably need to point at the library too, and I still need to check that `java.awt.Color` as used by this library resolves on the Android target.

A test should create a PDF for each of the three screen types and check that every page carries the footer text. It should check that a link annotation points at the store URL with the package name, and that the text is blue and bold and right-aligned ten points below the bottom margin line, matching the current exports.